The bind code in WorkOutAdapter casts the holder into a local called `_holder`. The leading-underscore name is unclear and does not match the naming used elsewhere in the project. It should get a plain, descriptive name so the bind method reads cleanly, with no change in behaviour.

In the bind method, the incoming holder is cast to FormulaViewHolder and stored in `_holder`. That local is used twice: once to hide `iconView` before the switch on the QuestionType at that position, and once to set `titleView` to the computed text afterwards. The underscore prefix tells a reader nothing, and it looks like a field or throwaway name. The neighbouring cleanups in GameActivity and ConcentrateActivity inline redundant temporaries and rename things like `size2` to meaningful names. I want this adapter to follow the same style.

I'll rename it to `viewHolder` and keep the single cast, rather than casting inline at each use. The cast and the reset of the icon on every bind stay exactly as they are. I need to update both uses. Nothing outside the method refers to the local, so no other file changes. There's no new behaviour to test, but an existing bind test, if there is one, should still see an empty title for unhandled types and a hidden icon.